Protobuf codecs across the project decode tags with bare literals: `tag >>> 3` for the field number and `tag & 7` for the wire type. The tag layout gets re-encoded by hand in dozens of places. Tag decoding should name its parts once so every codec reads the same, self-explanatory way.

In this codec's parse loop, I take the field number as `tag >>> 3` and look it up with `NodeDeleteTransactionBodySchema.getField`. The switch matches the whole tag, so tag 8 is the varint node ID. In the default branch I compute the wire type as `tag & 7` before rejecting field 0. The same two literals show up in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and many other codecs, so the meaning of 3 and 7 lives only in comments.

I'll replace both literals with `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK`, and make the same swap in every codec. I'm not adding a helper method, because inline shifts keep the hot loop unchanged and make a mechanical edit. The constants must still equal 3 and 7. The literal `case` tags and explanatory comments like "8 >>> 3" can stay. Behaviour shouldn't change, so existing round-trip and malformed-tag tests should still pass. A small test asserting the constants' values would pin down the invariant.